The Jicheng Q1 printer class reports itself as connected exactly when it is not. Its connect path also carries on after the USB open fails, so a failed connection is never reported to the caller. Connection status and failure reporting need to be correct.

Today `isConnected()` returns `mPointer == null`, which is inverted. When no handle is held it claims the printer is connected, and when a valid handle exists it claims it is not. The connect path also has a gap. `CaysnPos_OpenUsbVidPidStringA(USB_PORT)` can come back with nothing, and the code then passes that null `mPointer` straight to `CaysnPos_SetClosedEvent` and later print calls. The caller never learns that opening the port failed.

My fix is to check `mPointer` right after the open call. If it is null, I call `mCallBack.onConnect("连接失败", false)` and return early, so nothing further runs on a null handle. I also flip `isConnected()` to return `mPointer != null`. I am not adding a separate boolean flag, because the handle already carries the state. I still need to check that the disconnect and close-callback paths reset `mPointer` to null; otherwise `isConnected()` would report a stale connection. A test should cover three things: a failed open reports false through the callback, `isConnected()` is false before connecting, and it is true after a successful open.